The WeChat share callback that downloads a thumbnail is written against single-letter xUtils names (d, g, a(), .a) that are unclear and do not match the library's named callback API. It should build and read against xUtils' real request-callback types and methods, with sharing behaving as it does now: a completed download or a 416 still sends the message with the thumbnail.

Today WeChatShareCallback extends d<File> and overrides two methods both called a. One takes an HttpException and a message, checks e.a() == 416 (the file is already fully downloaded) and sends with the stored local path. The other takes g<File> and sends with objectResponseInfo.a.getPath(), the path the download reports, which can differ from path. These names say nothing about intent, and they do not line up with xUtils' RequestCallBack, ResponseInfo, onFailure, onSuccess and getExceptionCode. I am mapping each one straight onto its named counterpart rather than wrapping the callback in an adapter, because the logic is tiny and only the names change.

Behaviour stays the same. Only 416 is treated as usable on failure, and every other failure code still sends nothing. The success case keeps using the reported result path, not the field. PbRspRequestCallback needs the same renaming, including statusCode where it used .d. Other callbacks built on the old names probably need it too, and I still need to look for them. A test should pin down that a 416 failure sends with the stored path, that another failure code sends nothing, and that success sends with result's path.